The sniffer behaviour tests drive movement in an artificial way. One check orders the sniffer's navigation straight to a point, which skips its own AI. Another ticks the world far longer than needed, with an odd placement for the distant sniffer. The tests should use real stimuli and stay quick, so they show how a sniffer actually acts.

In the walking test, the sniffer is first checked to choose only walkable targets. Then its navigation is told to go to x 12.5, and I assert that it passes x 8.0 within 200 ticks. That only shows the path follower works, not that the sniffer chooses to move. Instead I will put a player at x 9.5, z 0.5 holding an item that probably draws the sniffer, and let the AI do the rest. The sniffer will likely stop a little short of the player rather than reach 9.5, so I am lowering the threshold to x 6.0. The 200-tick budget stays the same. A test should pin down that the sniffer moves toward the player on its own.

In the lay-down test, one sniffer sits next to the block placed at (2, 64, 0). A second sniffer, farAway, has plantTime 0, and both start with field_6012 at 199. After ticking, neither may have a layDownTick, and no "entity status 4" event may fire. I am moving farAway from (-14.5, -14.5) to (-14.5, 14.5) and cutting the run from 450 to 150 ticks. I still need to check that the shorter window covers the moment these sniffers would otherwise act, so the negative assertions still mean something.